Several Robolectric test classes each repeat the same cast chain to get the AlertDialog shown by the dialog fragment tagged "dialog". This makes the tests noisy, and every one of them is tied to the fragment tag and the support DialogFragment type. The wanted outcome is one shared way for tests to get the current dialog, so the lookup logic lives in one place.

Today ObjectsTest, TreasureTest, MoreTest and JigsawTest each look up the fragment with getSupportFragmentManager().findFragmentByTag("dialog"), cast it to DialogFragment, call getDialog() and cast the result to AlertDialog. AppHost already holds the same lookup inside dialogMessage, which also checks for null and for isShowing. I want to pull the lookup out into a static AppHost.dialog(FragmentActivity). It returns null when no fragment has that tag, and otherwise returns the fragment's dialog cast to android.app.AlertDialog. dialogMessage then calls it, keeping its idle() first and its null and isShowing checks before it reads the message through shadowOf.

The new helper does not call idle() and does not check isShowing. The call sites never did either, so they behave the same: each one that needs idling already calls AppHost.idle() before asking for the dialog. Returning null instead of throwing is a small difference that only shows up when a test fails. In ObjectsTest the shareMenu helper and the inline lookups move over to it. The other test files can drop their now-unused DialogFragment import, and ObjectsTest's import probably needs a look too. The existing dialog assertions across these tests are enough to cover the refactor.